Several places in the code pass bare numeric literals to Android APIs and explain them in comments. One example is the 33 span flag in BackupLocationAdapter. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants so the intent is clear without the comments.

In BackupLocationAdapter, the method that builds the label colours only the bracketed prefix. It does this with a ForegroundColorSpan from 0 to prefix.length(). The flags argument is the literal 33, and the comment beside it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the import, and cut the comment down to the part about the prefix. The comment names that constant as the value meant, so using it keeps the behaviour as before. Defining a local constant would only duplicate the framework one.

The same cleanup applies elsewhere. In DurationFormatter the overflow fallback becomes Long.MAX_VALUE. In FakeSurfaceHolder the surfaceChanged format becomes PixelFormat.RGBA_8888. In BackPressHandler, -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. Every replacement has the same value as the literal it replaces, so nothing new needs testing. An existing check that the span covers only the prefix is still worth keeping.